The OAuth interceptor misbehaves on failures. When the server refuses a refresh token, the caller does get the 401, but the authenticated API is then rebuilt as if the key were empty, so later calls go out without a usable key. When a request fails, for example with a 404, logging the failure seems to eat the error body, so callers lose the server's message. The 401 should reach the caller and leave the client alone. Failed responses should be logged and still carry their body.

As I read it, when the refresh call is refused the interceptor still hands the caller the 401, which is right. But it probably also saves an empty access token and asks the driver to rebuild the authenticated API around it, so what `getAuthTSDDApi()` returns afterwards is a new instance with a blank key. The fix is to leave the stored key and the existing client untouched when the refresh fails, and only pass the 401 through. Clearing state there just swaps one failure for a stranger one. I'll pin this down by taking the api instance before the call and checking with `assertSame` that `getAuthTSDDApi()` returns the same instance after the 401.

For error logging, the interceptor most likely reads the body to log it. That drains the one-shot stream, and Retrofit's `HttpException` then carries an empty `errorBody()`. I want to log a copy, via a peeked body or a rebuilt response, so the body the caller reads stays intact. The test first makes a plain `getUser()` call so a fresh key is in place and no refresh happens, then asks for vehicle "8". It expects a 404, and `errorBody().string()` must be exactly `{"error":"no such driver"}`.